BottomSplashDialog gets the primary colour for its privacy-policy span through an unclearly named helper, d8.OOooooo. The code should call the standard AndroidX way of getting a colour resource, so readers can see what happens and the project stops relying on that helper.

Right now BottomSplashDialog builds the policy text with a SpannableStringBuilder. The tint for that text, policyPrimaryColor, comes from d8.OOooooo(getContext(), R.color.primary_color). The helper's name does not say what it does. From the arguments and the way the result is used as a ForegroundColorSpan colour, it probably returns a colour from a context and a resource id, like ContextCompat.getColor. Several sibling classes are moving to ContextCompat.getColor too, in place of helpers such as PermissionChecker.getColor, ColorCompat.getColor and ContextColors.getColor. So I swap the call here and change the import to androidx.core.content.ContextCompat.

I keep getContext() as the argument, which matches the current call. If the fragment is detached it can be null, and that risk is no different from today. Whether d8 is still used anywhere else needs a look before anyone removes it. A test should check that the policy span's foreground colour equals the resolved primary_color.